The fragment releases the alarm clock dialog's bindings in two places: when the dialog is opened again and when a duration is chosen. The same unsubscribe loop is written out twice, and only one copy checks for a missing list. I want a single release routine so both paths behave the same and cannot drift apart. Behaviour must not change: the bindings still stop before the new alarm is sent. The coffee playlist view gets the same cleanup.

Today, each click that opens the alarm clock dialog first walks `alarmClockSubscriptions`, if it is non-null, and calls `binder.unsubscribe` on every entry. It then builds a fresh list with `CollectionUtils.listOf()` and binds the minimum, maximum and other dialog values into it. In the duration callback, a second copy of the loop unsubscribes the same list with no null check, and then `viewModel.setAlarmClock(duration)` runs. That copy works only because the list is always assigned before the dialog can call back. I will pull both copies into one private method that keeps the null guard. The order stays the same: release first, then reassign or send the alarm.

I could also null out or clear the field after releasing it. That would change behaviour, though. Reopening the dialog after a duration was chosen unsubscribes the old list a second time, and that already happens today. So I keep the field untouched and leave the question of whether `binder.unsubscribe` tolerates repeated calls for a separate look. The playlist view has the same duplication around `bindingsByView`, so it gets a matching helper built on `remove`. A test should check three things. The first dialog open with no prior list does not fail. Opening the dialog twice releases the first set of bindings. Choosing a duration unsubscribes the bindings before `setAlarmClock` is called.